In the intimacy list test, one test starts the users' store and the image pipeline itself, then builds an activity and attaches the intimacy fragment. The class already has a helper that does all of this. The test should use the shared setup so the two copies cannot drift apart.

The offline-friends test in IntimacyListTest calls UserRepositoryContext.init and ImagePipelineConfigs.initialize on the application. It then builds a FragmentActivity with Robolectric and commits a new IntimacyListFragment into android.R.id.content. The private openTab() helper in the same class starts with those same two init calls. Its doc comment says it shows the tab as the app shows it, so it probably finishes with the same activity and fragment setup. The inline copy is duplication, and it risks diverging if the way the tab is opened ever changes. I'll replace the inline block with a call to openTab() and keep the rest of the test as it is: the try block, the binding.messageRecyclerView lookup and the waitWithClock check.

Moving the comment about "as the application starts them" into openTab's doc comment keeps that explanation. No other test or file needs to change. I still need to check that openTab returns the fragment already attached, so that binding is ready before the list is read. The test's own assertions stay the same; it should still pass with offline friends shown.